The logs fragment's time-zone factory refers to its provider and factory interfaces through short, unclear names (`n.a.a` and `j.b.c`). That makes it hard to read, and it no longer matches how the injection code is meant to be written. It should use the standard injection provider and factory types, like its sibling factories.

`LogsFragmentModule_ProvideTimeZoneFactory` implements `j.b.c<String>`. It holds its `LogsFragment` source as an `a<LogsFragment>` imported from `n.a.a`, and takes the same type in its constructor and its static `create`. It is unclear what those names mean at a glance. Every sibling factory in this package uses the same shapes, and so do the assignment-user factories elsewhere. So I am moving them all together to `javax.inject.Provider` and `dagger.internal.Factory` rather than adding local aliases or wrappers. A wrapper would leave two vocabularies in place.

Only the type names change here. The import, the field, the constructor, `create`, and the class's declared interface switch over, and nothing else in the file should change. As the class comment says, the factory may return null for a missing EXTRA_TIME_ZONE.

Callers that build this factory now have to pass a `javax.inject.Provider`. The generated component and any other callers still need a look, and probably change alongside. A test should confirm that the package compiles against the new types. It should also confirm that `get` still returns the fragment's time-zone argument, including null when the argument is absent.